The composable lambda dispatcher's case 3 still calls the old report-rendering helper and casts its target to the report state type. That screen is now a templates screen, so this branch needs to render the templates content from the templates state. Otherwise the dispatcher goes to the wrong renderer and casts the target to the wrong type.

Right now case 3 of DelegatingLambda.invoke-style dispatch takes the composer from p1, unboxes p2 without using it, and calls ScreenHelpers.renderReport with this.target cast to ReportUiState. It also casts arg1 through arg3 to Task and arg4 and arg5 to ValueCallback, then passes the composer and BitUtil.updateFlags(this.changed | 1). The screen behind this case is now the templates screen. The call therefore has to target ScreenHelpers.TemplatesContent, and the target must be cast to TemplatesState. I am keeping the argument shape the same: three Task callbacks, two ValueCallbacks, the composer and the updated flags. This stays a one-line swap at the call site. I am not reworking the dispatcher.

Cases 4 and beyond stay as they are. It still needs a look that TemplatesContent in ScreenHelpers really takes parameters in this order. Whoever builds this lambda with case 3 must also now supply a TemplatesState as the target, or the cast will fail at runtime. The dashboard lambda is going through a similar rename to AdminSettingsScreen, so I should keep the naming consistent. A test should check that case 3 renders the templates content for a TemplatesState target and returns UnitValue.INSTANCE.